The shared HTTP helper class is harder to read than it should be. The fallback error-text constant is misspelled. The listener callbacks call their first parameter "tag" even though it carries an error message, and the list callback's page flag is named in a way that probably does not match what callers pass. The response handlers also use cryptic local names. I want these names corrected so that code implementing the listeners or reading the response handling is clear. Runtime behaviour, status handling and log output must stay exactly as they are now.

The response code in this class is sound, but its names mislead. The protected constant `UNKONW_ERR` holds the fallback text "未知错误" and its name is misspelled. The four listener interfaces (`OnHttpTwoObjectListener`, `OnHttpObjectListener`, `OnActionListener`, `OnHttpListListener`) all call their leading String `tag`. Judging by how these callbacks are usually fed, it is probably the error message, null on success. The list listener's boolean is called `isNextPage`. I believe callers pass a "reached the last page" signal, but I still need to check the call sites before I commit to `isLastPage`. If the value really means "there is another page", the new name would be worse than the old one. Inside `responseSuccess` the parsed object is called `r`. In the error path, the body, message or fallback string is called `responseS`.

I am only renaming here. I am not changing the signatures. Parameter names in a Java interface do not bind implementers, so renaming `tag` to `errorMsg` and `isNextPage` to `isLastPage` is source-compatible. Existing anonymous listeners keep compiling. The types stay the same, and so does the position of each argument. Renaming `r` to `json` and `responseS` to `errorMessage` is purely local. The JSON keys ("status", "message", "data"), the 401 check, the `setDataJsonStr` handling and the log strings all stay byte-for-byte the same. The comment saying `responseSuccess` reads "data" by its literal name stays true, because I keep the literal.

The one rename with reach beyond this file is the constant. It is `protected static`, so subclasses may refer to `UNKONW_ERR` directly. I need to search the project and update every use to `UNKNOWN_ERR`, or the build breaks. I am not keeping a deprecated alias, because a second name for the same string would preserve the misspelling I am trying to remove. For the listeners, I may also want to update implementers that still name the parameter `tag`, for consistency, but nothing forces me to.

Since behaviour must not move, a test should pin down the existing contracts. A successful response should give a `ResultModel` with the parsed status and message, and `dataJsonStr` should hold the JSON text of "data" when the key is present. An error response with a body should carry that body as the message. When both body and message are null, the message should be exactly "未知错误" and the code should be the response code. That last case confirms the renamed constant still feeds the same text.